The image preview screen, which shows one saved photo full size with share and delete in its toolbar, has fallen out of step with the shared fragment base class and helpers that the other screens now use. It declares its binding and view model only as generic types, so every toolbar and image access needs a cast. It also calls a screen logger and a rate-dialog check under names the rest of the app no longer uses. The screen should build against the current base and helpers, with typed access. Back should still close the preview the way the toolbar's close button does.

Today ImagePreviewFragment extends BaseBindingFragment3 with ViewDataBinding and plain ViewModel as its type arguments. Its view model comes from createViewModelLazy(ExitDialogViewModel::class, { viewModelStore }) but is exposed only as ViewModel. Because the binding is untyped, each use in setupViews casts it to FragmentImagePreviewBinding: the navigation icon, the navigation click, the Glide load into imageView, the menu clear and the menu item listener. The layout id is supplied as an overridden layoutId property. The other screens I am moving onto the same base use a getLayoutId() function instead, so this override probably no longer matches. OutputFragment, MosaicDrawFragment and PurchaseFragment are being moved the same way.

The fix is to give the base class its real types: FragmentImagePreviewBinding and ExitDialogViewModel. With those in place the casts go away and binding!! is enough. getViewModel() can then return ExitDialogViewModel directly. For the view model I use the viewModels() delegate instead of createViewModelLazy with a hand-written store lambda. It resolves against the fragment's own store in the same way, and it matches what the sibling fragments now do. I keep the delegate stored in a field, so getViewModel() still reads viewModelDelegate.value and nothing about when it is created changes.

The helper names follow the shared code. Screen logging moves from AnalyticsTracker.logScreen to ScreenTracker.getInstance().setCurrentScreen, with the same "ImagePreviewScreen" name, as MosaicDrawFragment does. The rate check becomes AppConfig.shouldShowRate(context), which PurchaseFragment already calls. The guard around it does not change: the fragment must not be removing, must not be detached, and must be added. The save count is still read from "SUCCESSFUL_SAVE_CONT".

For back handling I could keep the separate ImagePreviewBackCallback class. But all it needs to do is call the same close routine as the toolbar's close button. An inline OnBackPressedCallback(true) that calls closePreview() makes that link visible right where it is used. The callback is still registered with the fragment as lifecycle owner, so it goes away when the fragment is destroyed. I still need to check whether anything else refers to ImagePreviewBackCallback before it can go.

In the companion, listener loses private and newInstance gets @JvmStatic. Callers outside the class, probably including Java code, need to reach both, and newInstance without going through the companion. The existing comment still holds: each newInstance call replaces the shared listener, even with null. That means a second preview silently takes over the first one's callbacks. I leave that behaviour as it is.

Edge cases: binding!! throws if setupViews runs without a view, so I rely on the existing needsSetup path to run setup only once the view exists. The menu is cleared only when "extra_show_menu" is explicitly false; a missing flag keeps the menu, and that stays the same. The image is loaded only when the argument URI string is non-null, and imageUri is set at the same point. A test should check four things. Pressing back closes the preview just as the toolbar close does. The menu is empty only when the flag is false. The image view receives the passed URI. getViewModel() returns an ExitDialogViewModel owned by this fragment.